The checkout step listener and its sibling listeners refer to an interface and a null-check helper by unclear, meaningless names. That makes the checkout flow hard to read and maintain. They should use clearly named equivalents, with the step-update behaviour left unchanged.

StepUpdateListener implements r0.a_2 and guards its host fragment with x7.t_2.g(host, "this$0"). Then it stores its step on host.currentStep before the view model is told, and it ignores the animator argument. Neither of those names says what it does. The same x7.t_2.g and x7.t_2.c calls appear in BackKeyListener, ViewClickListener, ChangeObserver and the Google Pay callback. So I am renaming them consistently across all of those files, not just patching this one. The interface becomes callback.ActionConsumer, and the guard becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same "this$0" label.

I am not touching the body logic. I still need to check that ActionConsumer declares the same single method with the same signature, so that the override still binds. I also need to check that checkNotNullParameter throws the way the old helper did. A test should pin down three things. A null host should fail with the "this$0" name. After the call, host.currentStep should equal the listener's step. The animator argument should have no effect.